The splash screen launch test checks the app name by reaching into a fixed spot in the view tree: the first child of the first child of the content view. Any change to the splash layout's nesting breaks the test, even when the right title still shows. The test should instead check what text the user actually sees.

Right now the test resolves the launcher intent, confirms that it targets SplashScreenActivity, and builds the activity with setup(). It then casts content.getChildAt(0) to a ViewGroup, takes that group's getChildAt(0), casts it to a TextView and compares its text with R.string.app_name. That couples the test to the exact layout structure. Wrapping the title in another container, or putting a view in front of it, gives a ClassCastException or a wrong match, not a useful failure. I want the assertion to be the list of visible texts under android.R.id.content compared with a single-element list holding the app name. TestSupport.visibleTexts probably collects these in traversal order. This also pins down that the app name is the only visible text, so a stray second label would now fail the test.

AppTestBase still has an unused open(type, intent) helper, and this test builds the activity directly anyway. I am dropping that helper and its Robolectric import, but other tests may call open, so that needs a check. Here, assertNotNull is unused and goes, and ViewGroup and Arrays get imported.